The box database helpers have accumulated several names that mean the same thing. Looking up boxes by a single column is spelled queryBoxValues, queryBoxValuesByField or queryBoxesByColumn, depending on the caller. Looking up by a map of fields is spelled queryBoxValuesMatching or queryBoxes. User management should use the same consolidated lookup names as the other presenters, so that every caller reads the same way and nothing stays on the old spellings.

In the user-management presenter, two places find the active box by asking BoxDatabase for rows whose "status" equals "3". They use queryBoxValues. A third method checks whether a box exists by passing a map of "uuid" and "bind" to queryBoxValuesMatching. It treats a non-null, non-empty result as existence. The other presenters and controllers are moving to queryBoxesByField for the single-column case and queryBox for the map case. This file has to follow, or it keeps calling names that are on their way out. I could add aliases in BoxDatabase and leave callers alone. That would keep the duplication the cleanup is meant to remove, so I rename the calls directly.

This should be a pure rename. The arguments stay the same (context, "status", String.valueOf(3), and the uuid/bind map). The null checks and the size() > 0 existence test around the results stay untouched. I still need to confirm that queryBox and queryBoxesByField return the same List<Map<String, String>> shape, with null when there is no match, just as the old methods did. A test should pin that the status-3 lookup still finds the active box. It should also check that the existence check returns false for an unknown uuid/bind pair and true for a stored one.